When INSTANCE hands back a runtime that is already cached in the session, that object is never re-initialised. Its variables still hold values from the previous call, and those values leak into the next one. Every call should start from a clean state, whether the instance is new or reused.

Today INSTANCE in SL_TAX_ACCOUNTING_cl looks up the session's runtime cache and calls init(session) only when it has to construct a new SL_TAX_ACCOUNTING_cl. A cached instance comes back exactly as the last call left it. That means stale variable contents carry over between invocations in the same session. The old comment already admits this, since it describes init happening only for freshly built instances.

The fix is to call init on whichever object INSTANCE returns. Per the new doc comment, init creates the variables on a new instance and resets them on a cached one, so the single call is probably safe for both paths, though I still need to confirm init really behaves that way. I prefer this over clearing state somewhere in stack() or at the caller, because every caller goes through INSTANCE. The same one-line move applies to the other generated runtimes, such as SC_UPD_FATCA_INFO_cl and EU_CONV_PROCESS_PRE_cl, and their comments need the same correction. A test should fetch the instance twice in one session, setting a variable in between, and check that the variable is reset on the second fetch.